The plugin has no built-in way to get diagnostic output when something goes wrong with jobs or regions. Add a debug facility that is active from plugin startup, so admins and developers can trace behaviour without patching code.

Right now onEnable in Main registers EventListener, binds the "mjobs" command executor to JobsCommand, calls JobManager.reload(), and logs the "plugin.enabled" message with the startup time. Nothing in that sequence sets up any debugging support, so when jobs misbehave there is nothing to turn on. I want a Debug utility in ru.velrira.mjobs.utils next to Config, Lang and Logger. It gets constructed with the plugin instance so it can reach plugin state such as the config or data folder.

I construct it after JobManager.reload() and before the enabled log line. That way the jobs are loaded before debug starts, and a failure in Debug's setup still happens inside onEnable where it is visible. Because I use a constructor rather than a static init call, the Debug class probably keeps its own static reference or registers itself. I still need to check how other code reaches it and whether a plugin reload creates duplicate instances. A test should confirm the plugin still enables cleanly and logs the enabled message once Debug is constructed.